The QR scan screen and its sibling camera and crop screens carry casts that no longer do anything. They include a cast to ListSeal on the first seal, a cast to CommonImageEntity on adapter items, and leftover numeric casts when computing widths and progress. These casts clutter the code and trigger IDE warnings. I want them tidied away, along with any imports that become unused, without changing how seal ids, strip items, layout widths or upload progress behave.

In ScanQrCameraActivity, the first seal's id comes from casting `useDetail.getListSeal().get(0)` to ListSeal before calling `getSeal_id()`. When the image viewer returns, the current strip item is fetched by casting `mAdapter.getDatas().get(currentPosition)` to CommonImageEntity. Both casts only make sense if the accessors return raw collections. They are probably typed now, so the casts are noise. Once the ListSeal cast goes, its import is unused and goes too. Before dropping either cast, I still need to confirm that `getListSeal()` and `getDatas()` are declared with their element types. If either is raw, the code will not compile without the cast, and the right fix would be to type the accessor rather than keep the cast.

The numeric casts follow the same pattern. In ScanCameraActivity, `(mCurrentPath * 100) / selectPath.size()` is already integer arithmetic, so the extra int cast does nothing. The result truncates exactly as before: after 2 of 5 it still shows 40. In ScanEditActivity, the width multiplies scalHeight, which is probably a double given the 0.625 in the comment, by mScreenWidth. If scalHeight is a double, the product is already a double and the cast is redundant. If it turns out to be a float, removing the cast could shift rounding, so I want to check its declaration first.

The real check is that everything still compiles with no new warnings. Behaviour should be identical. A small test can pin that down: the progress value at 2 of 5, and the crop container width of 675 for a cropHeight of 1200 on a 1080×1920 screen.